The receipt scan screen's content body is written against the project's own composer wrapper types and their field-style accessors instead of the Compose runtime's standard Composer API. It also reads theme values straight out of raw composition locals, and its callbacks are generic lambda classes that pick their behaviour from an integer tag. I want this body to run against the standard Compose runtime, take its shapes and text styles from the app theme, and use readable purpose-specific callbacks, without changing what the screen shows or how it recomposes.

The screen body is a ContentFunction3 that receives padding, a composer and a changed mask. Today it casts the composer to UiComposer and UiComposerImpl. It decides whether to run through shouldExecute(skipFlag, z), and reads compoundKeyHash, inserting and currentLocalMap() as wrapper members. It closes groups with end(true) for layout nodes and end(false) for replace groups, and it compares remembered values against ComposerEmpty.empty. None of that matches the runtime's Composer and ComposerImpl, so the body is tied to a shim that the rest of the receipt screen is probably moving away from.

I'll import Composer, ComposerImpl and CompositionLocalMap and map each call to its runtime equivalent. The mappings are getCompoundKeyHash(), getCurrentCompositionLocalMap(), getInserting() and Composer.Companion.getEmpty() for the sentinel. The skip decision becomes z || !getSkipping(), which keeps the existing pairing with skipToGroupEnd() in the else branch. The padding check through changed(contentPadding) and the 0x13 == 18 test stay exactly as they are. skipFlag is still computed but no longer feeds the decision. That is harmless, although a later cleanup could drop it.

The end(...) calls need the most care, because a wrong mapping leaves groups unbalanced and only fails at runtime. Every end(true) closes a node opened by startReusableNode, so it becomes endNode(). That covers the button row, the card box and lines column, the placeholder column and outer box, and the outer scrollable column. Every end(false) that follows a startReplaceGroup branch, including the shared -1943435152 key used when a section is hidden, becomes endReplaceGroup(). One end(false) sits right after the placeholder's three-line loop. I need to confirm it really closes a replace group opened just before the loop, and not something else, before I turn it into endReplaceGroup(). The comments that still say "end(true)" should probably be reworded to match.

For theming, the medium shape currently comes from consume(ColorRoles.LocalColors) cast to ShapeSet as a CornerShape. The body text styles come from consume(ThemeLocal.current) cast to ThemeColors. I'll route both through AppTheme, using shapes(...).medium, now typed as Shape, and textStyles(...).body. The surface color and error color still come from ColorPaletteLocal, and I'll leave them there. I need to check that SurfaceComposables.surface accepts a Shape where it used to take a CornerShape.

The callbacks passed in today are SurfaceContentLambda(uiState, 1), ScopedTask(..., 20), DeferredAction(..., 8) and ComposeLambda(previewUri, 8). Each is a shared class that switches on an integer, which makes it hard to tell what a button does. I'll replace them with dedicated types. The header surface gets ScanHeaderContent, which renders the title with the theme's title style. The retry button gets a photo-pick action, the image viewer's repick button gets its own action, and the original-photo card gets its own content. Their constructors take the same captured state as before minus the tag. Those classes must exist alongside this change, and I should check that the retry and repick actions behave as the tagged cases did, especially in how they toggle pickerVisible and manualEntryVisible.

A test should compose the screen and confirm the placeholder shows when there is no text, no processing and no selected image. Toggling isProcessing, cameraDenied, showOverlay and recognized text on and off should then run without group-imbalance errors. Recomposing with unchanged padding should skip cleanly. The header title, the error-colored denied message and the retry and repick buttons should still do what they did before.